Backfill skips any day that already has a stored file. But if the app saved a day while that day was still in progress, for example yesterday's file written yesterday at noon, the stored totals stay incomplete forever. Backfill should fetch such a day again so the history shows its final numbers, not a partial snapshot.

The backfill loop in BackfillCoverage walks the recent date range and moves on as soon as DayFileExistsCheck reports a file for the day. It only asks whether a file exists, never whether the file was written after the day ended. A file written while the day was still "today" (so with few or no steps) therefore counts as complete, and the day never gets fetched again. I'll keep the existence check but also read the stored file through DayFileRead. I'll look at its readAtMillis and let HistoryTimeMath.isRecentReading decide, using the system default zone, whether the reading came too early. The day is skipped only when the file exists and the reading is not flagged as recent. If DayFileRead returns null, the comparison to true fails, so the day is still skipped, the same as now. This keeps the change inside the existing IO block instead of adding a separate freshness pass.

The test should seed yesterday as the app would have saved it at noon yesterday, with no steps yet. Then it seeds the watch records, runs backfill, and asserts that yesterday's stored steps now equal the seeded 1000. That requires the test's backfill helper to accept a hook that runs before seeding.